The admission panel fails while building its header label when an admission record has no IDADMISSION value, or no IDADMISSION field at all. It should still render, showing the name with empty brackets where the ID would go, so such records can be viewed.

Today the header label text comes from casting the IDADMISSION field's value to Long and calling toString on it. The existing comment already admits the constructor's null check doesn't cover this read. If getField("IDADMISSION") returns null, or the field holds a null value, the panel throws a NullPointerException while building the footer. That takes down the whole panel for an otherwise displayable record. The label format is like "Ana [1234]", and the ID string is dropped into the brackets.

I'll fetch the DataField once into a local. I'll check both the field and its value for null, and fall back to an empty string, so the label becomes "Ana []". I'm not widening the constructor's validation. Rejecting such records there would still block the view, and the bracketed ID is only decorative. A non-Long value would still fail the cast; I'm leaving that as is. Tests should cover a record missing the field, a record with a null value, and a normal Long value giving the bracketed ID.